Each export of share factor entries leaves a stray .xlsx file in the system temp directory. The handler writes the workbook to a temp file, reads it back and caches that copy, but never removes its own temp file. Over time these files pile up on the server. After an export, only the cached copy should remain.

The export handler in ShareFactorEntryExportHandler builds an SXSSFWorkbook and writes it to a file from File.createTempFile with a .xlsx suffix. It then reads that file back, so the cache gets a complete file. The File is a local inside the try block, so the finally block, which already closes the output and input streams, cannot reach it, and nothing deletes it. The fix is to declare temp next to fos, fis and workbook, assign it inside the try, and in finally call temp.delete() when it is not null. That also covers failures before or after the file is created. I prefer this to deleteOnExit, which only cleans up when the JVM stops and would still let files build up on a long-running server. Deletion comes after the streams are closed, so no open handle should block it.

The test should count the .xlsx entries in java.io.tmpdir before calling exportData and assert the count is unchanged afterwards. This assumes the cached copy does not live in tmpdir as a new .xlsx, which probably needs a check. The test then edits the export through its returned URL to confirm the cached content is still intact.